When a search request fails, GetSearchedListTask calls onError from the background thread and then still calls onComplete with a possibly null response. Callers should get exactly one outcome on the main thread: an error, a completion, or a cancellation.

Today the catch block in doInBackground calls mCallBackListener.onError() directly, so it runs on the worker thread. Listeners that touch views from that callback are probably unsafe there. Afterwards onPostExecute still calls onComplete(mResponse) whenever the task was not cancelled. A failed search therefore reports both an error and a completion, the second possibly with null. Guarding against this in every listener would be fragile. I would rather have the task record the failure in a field, mIsError, and decide the single callback in onPostExecute, which runs on the UI thread.

Cancellation keeps its priority: a cancelled task still gets onCancel even if it also failed. A non-cancelled failure gets onError, and otherwise onComplete is called, even when the reply was empty. I'll update the comment to describe this. The same pattern applies to the sibling list tasks, so they behave alike. A test should force an exception and assert that only onError fires, on the main thread. It should also check that a cancelled task that failed still gets only onCancel.